On a saved service issue's detail screen, checking in and out does not behave correctly, because whether check-in is offered does not follow whether the issue has been saved. A saved issue, one with a positive server id, should be checkable in and out, and the resulting time entry should reach the server.

The extension property `checkInCount` on `ServiceIssueLocal` now returns `count`. The comment above it says only a saved issue, meaning one with a positive server id, can be checked in to. `count` says nothing about that, so the check-in control follows an unrelated field. The property should return `serviceIssueId` instead. I keep the name and type (`Int?`) so that whatever reads it, probably a positive-value check behind the check-in label's enabled state, keeps working untouched. Renaming it or editing each caller would spread the change for no gain, though the callers still need a look to confirm they compare against a positive value.

Edge cases follow from the comment. A local-only issue has a null or non-positive server id and must stay unable to check in. A saved issue is enabled whatever its `count` holds.

A test should pin this down. It grants fine-location permission and confirms the label is enabled for a saved issue. One tap should switch the label to "check out", and a second should switch it back to "check in". The stored TechTimes entry should then carry that issue's ServiceManagerIssueID with IsCheckOut true.